The accessors on ItemCache have names that don't match what they are used for. "Blocked" is really a flag telling the Look At Me screen to reload. "Selected" asks the chat screen to rebuild its message list. "Position" holds the Look At Me bid points. The dirty flag is read through an oddly named getter. Callers are hard to follow and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

Each flag on ItemCache has a single, specific consumer. LookAtMeActivity.launch and BuyServiceDialog set blocked to true, and LookAtMeFragment reloads its results when that flag is set (or when its adapter is null), then clears it. ChatFragment.newInstance sets selected, and onResume rebuilds the message adapter when selected or versionChanged is set, or when the adapter is null, then clears selected. LookAtMeFragment stores the bid points of the first profile through setPosition, and BuyServiceDialog reads them for its header text. UserActivity marks the chat dirty via setDirty, but the getter is isVersionCode, which reads like a version number, not a boolean.

I'll rename only the public accessors: setLookAtMeReloadPending/isLookAtMeReloadPending, setChatRebuildPending/isChatRebuildPending, setLookAtMeBid/getLookAtMeBid, and setVersionChanged/isVersionChanged. I'll leave the private fields as they are. ItemCache is Serializable, and renaming fields could probably break previously serialized instances, so method-only renames keep the stored form unchanged. Every call site in the fragments, dialogs and activities has to move with it, and I should search for any other callers. No logic changes. Tests only need to confirm that each setter round-trips through its getter, and that the reload and rebuild conditions behave as before.